The gesture rendering code is hard to follow because its names say the wrong thing. The gesture info object stores the writing view's patch line count under a "page" name, and the font stroke size under an "index" name. The picture renderer then carries these into its stroke drawing as "column" and "lineHeight". The comment on the -1 default speaks of slots when -1 actually selects the default stroke width. A flag that means "merged into an existing range" is called "isNew". Names and comments should state what each value is, and rendering behaviour must stay exactly the same.

Right now the writing view builds a GestureInfo and calls setPage(patchLines) and setIndex(fontStrokeSize). So the field called pageIndex holds a number of patch lines, and the field called index holds a stroke size. In renderStrokes the renderer reads them back as column (forced to 1 when splitting is disabled) and lineHeight, and passes both to drawStroke. There, lineHeight becomes the paint's stroke width: defaultScale when it is -1, otherwise lineHeight times unitScale. It is also stored on the element through setStrokeWidth. Column is only used to decide neededHeight: baseSize times column when column is greater than 1, otherwise the renderer's height. Nothing about pages, columns or line heights is involved. The names are simply wrong at every step, and that is the whole problem.

I want the names to carry the meaning end to end, so the GestureInfo field, getter and setter take the patch-lines meaning and the stroke-size meaning. The renderer's locals and drawStroke parameters then use the same two names. An alternative is to leave GestureInfo alone and rename only inside the renderer. But then the writing view would go on writing patchLines into something called a page, and the confusion would just move. Renaming the accessors is a small API change, so both ends need to agree. I'll also fix the doc comments in GestureInfo. The one that says -1 keeps an unset index distinct from slot 0 is misleading, because drawStroke treats -1 as "use the default width". The class comment should speak of no stroke size rather than no index.

While I'm in the renderer, a few smaller names are worth fixing. TAG3 should just be TAG. Before renaming it I'll search the file for any use of TAG3, and check whether a TAG inherited from GestureRenderer would be hidden in a way that matters. The clipped piece of the gesture, now called gesture1, gets a descriptive name. In the gap-splitting loop, isNew is set to true exactly when current overlaps and is merged into an existing XRange, and the range is added only when it stays false. The name reads backwards, so it should say merged. The comments that mention column and lineHeight, including the worked examples for stroke width and the 300x50 fit, need the new names too. Their arithmetic stays the same.

Edge cases are the same as today because no logic moves. When splitting is disabled, patch lines still fall back to 1, so neededHeight uses height. A stroke size of -1 still picks defaultScale. The RTL insertion order and the null-versus-empty result contract are untouched. I'm keeping the existing Chinese inline comments. The one on the patch-lines local still says "current page", which is stale, and I should decide whether to reword it.

Beyond the writing view, every caller of getPage, setPage, getIndex and setIndex has to be updated. GestureInfo's fields are protected, so subclasses that touch pageIndex or index directly also need a look. A project-wide search before renaming should turn these up, and the compiler will catch any that are missed.

A test should pin down behaviour rather than names. With splitting enabled and patch lines 2, neededHeight should be baseSize times 2 and the width should keep the line's aspect ratio. With splitting disabled, the line height should be used. A stroke size of 3 should give a paint width of 3 times unitScale, -1 should give defaultScale, and the element's stored stroke width should be the raw stroke size. Overlapping bounding boxes should merge into one range while separate ones stay apart.